The notification token calls in the online-match notifications registration module no longer compile. The service methods' named parameters have been renamed, and the module still passes the old names. The calls need to match the current service signatures so that registering and deleting a device's notification token keeps working.

Today the registration module calls onlineMatch2Service.deleteNotificationToken with deviceUUID = and upsertNotificationToken with deviceUUID =, playerIDGPGS = and devToken =. The service interface now names these parameters vendorid, playerid and body. Those names probably follow the request's path and query fields. Elsewhere in the project, call sites to the player, leaderboards and resume-game services are being moved to the same style, for example vendorid, playerid and gameID. So the fix is to rename the arguments here: vendorid takes the device UUID, playerid takes the player ID, and body takes the device token. I keep named arguments rather than switching to positional ones. With names, a device UUID can't silently land in the player slot if the parameter order ever changes.

Nothing else about these calls needs to change. Each one still runs in a fresh CoroutineScope on Dispatchers.IO with the exception handler, and failures are still only printed. What I should check is that body really carries the raw token string. I should also confirm that no other caller of these two methods still uses the old names. A compile check covers most of this. A test with a mock service should pin down that each value reaches the intended parameter.